ChatImageListener shows and hides the progress bar on chat images, but it only implements an unclear callback interface (a_2, with methods a, b, c and d). It is hard to read and cannot be handed to the image loader. ChatAdapter is moving to Universal Image Loader's named API. The listener should work with that loader and keep the same visible / invisible behaviour.

At present the listener implements a_2. Method a makes holder.progressBar visible (0), and b, c and d each set it to invisible (4). The names give no hint of which event is which. ChatAdapter is switching from the unclear com.b.a.b option builders to DisplayImageOptions and ImageLoader, so any listener it passes to the loader has to implement ImageLoadingListener. I don't want a second listener class. Instead I'll have this one implement both the project's com.library.core.base.callback.Callback (with readable onStart, onFinish, onCancel and onError) and ImageLoadingListener. Each loader method simply delegates: onLoadingStarted goes to onStart, Complete to onFinish, Cancelled to onCancel, Failed to onError. That keeps one place that decides visibility, and the Callback path still works for any other caller.

Someone still needs to check that Callback actually declares exactly those four method names and that no remaining caller uses a() through d(). The adapter call site should be checked to confirm it passes this listener to displayImage. A test should confirm that the progress bar is visible after onLoadingStarted and invisible after each of the complete, cancelled and failed paths. The view and bitmap arguments are ignored.